The API client class no longer builds against the project's current libraries. It imports FormBody and Interceptor from the wrong package, reads the version code through AppInfo, which is gone, and uses device and location accessors in forms the utility classes no longer offer. Other classes also call ApiManager.getInstance(), which the companion does not provide. I want the class to compile and behave as before. I also want a way to point the client at a different API base URL through the JVM system property "hilight.api.url" without rebuilding, for local servers and tests. The environment-based URLs must stay the default.

Today ApiManager fixes its base URL once, in init, from ApplicationConfig.environment. ALPHA gets the plain-http pre URL, BETA gets the beta https URL, and everything else gets the production one. The same init collects common request data: access token, version code, device model, OS version, channel, language, ICCID, IMEI, Android id, country and gid. Later, the query-parameter interceptor adds lng, lat, city_name and district_name from GPSManager when the request carries no lng of its own. The logic is fine. The references are what break. FormBody and Interceptor are imported from unnamed instead of okhttp3, even though the sibling okhttp3 imports are right. AppInfo no longer exists; elsewhere in the project ModularVersionProvider now supplies the version code and package name. DeviceUtils exposes getLanguageTag(), getImei() and getAndroidId() as functions, the rest of the codebase already calls DeviceUtils.getImei() that way, and GPSManager's location is reached through getLocation() with mLng, mLat, mCity and distinct.

For the imports, the version code, and the device and location reads, I simply retarget each call. getSimSerialNumber and getSimCountryIso2 still go through DeviceUtils.helper, so I leave those alone. I want the field names on the location object to match the class exactly, and the district field really is spelled distinct. I map it to district_name without renaming anything on the GPS side.

For the base URL, I check System.getProperty("hilight.api.url") first and fall back to the existing when block. The environment switch could gain another branch, but that would need a code change for every new host. A system property can be set from a test harness or the command line and leaves release behaviour untouched when unset. A corner case: an empty string is not null, so an empty property would be taken as the base URL. I'll note that rather than guess a rule. Retrofit also expects a trailing slash, so the documented value should end with one. Because the URL is read once when the lazy instance is built, the property has to be set before the first access.

Callers such as ApplicationConfig and ChannelManager use ApiManager.getInstance(). The companion only has the lazy instance property, so I add a plain getInstance() that returns it. Those callers also use updateImeiValue and createApiService. I still need to confirm those names exist further down this class and match the call sites.

A test should pin three things. With the property set, baseUrl equals the property's value. With it unset, the environment mapping still yields the same three URLs. The interceptor fills lng, lat, city_name and district_name from getLocation() only when the request has no lng query parameter.